Saving logcat output to a file is unreliable. The log file can come out empty or cut short because the su process is destroyed before it has finished writing. The cleanup step can also crash on a null reader or writer when setup failed. Log export should complete reliably and clean up without crashing.

The first routine's finally block calls bufferedReader.close() and fileWriter.close() without checking them. If an exception is thrown before either is assigned, the finally block throws a NullPointerException of its own. I can guard each close with a null check, matching the null check that already protects process.destroy().

The su path builds "logcat -v time -d > logFile" and relies on the shell to handle the redirect. As I read it, the code never waits for that process, so anything that destroys it later can cut the write short. A sleep or polling for the file would be fragile, so I call process.waitFor() right after execCommand. The surrounding catch (Exception e) already covers InterruptedException.

In the routine that checks exitValue(), I also want to call process.destroy() after the check so the su process's streams get closed. A test should confirm the log file is complete once the call returns, and that a failure before the reader opens does not throw from the finally block.